The gallery's picture grid does not lay its thumbnails out cleanly. Cells are not sized to the grid, so pictures in a folder do not sit as three equal squares across the width. Each thumbnail should fill its column of a three-column grid and be exactly as tall as it is wide, with no gaps or overlaps, so the grid looks even whatever the screen width. The gallery test should cover a folder with three pictures.

Today ShowImageAdapter inflates grid_item with the parent's layout params and nothing more, so each cell's height comes from whatever the layout file declares rather than from the grid. Nothing ties a cell's height to its width. I want every cell to take its full column, width MATCH_PARENT under the grid's span, and have a height of parent.getWidth() / 3. I set that in onCreateViewHolder through new RecyclerView.LayoutParams, because the parent's width is known there. The other option is a custom square view that sets its height from its measured width. That is more code than this grid needs. The integer division is the same one the test uses, so the two agree.

In the gallery test I add a white picture to DCIM/Camera, which makes that folder hold three items. For each of the three cells I take the parent of its imageView and check three things: its left edge equals the previous cell's right edge (0 for the first), its height is pictures.getWidth() / 3, and the last right edge equals the grid's width. That pins three whole cells side by side with no gap, each a square third. The existing folder-click assertion still expects one item for the Trips folder. The folder count remains 2, since white.jpg goes into the existing Camera folder.